When the app clears its cached model and text files, it reports a failed deletion whenever a file was already missing. An absent file should count as successfully cleared, so the logged result and anything that depends on it show success when nothing remains to delete.

Right now, in ActHome, isDeletedModelFile and isDeletedTextFile each get their value from an if/else. When the file exists, the branch logs the path and returns the result of file.delete() or file1.delete(). When it does not exist, the branch evaluates to false. The "Delete>><<" log, and probably any later logic that reads these flags, then treats a file that was never there as a failed delete. But what the code actually needs to know is whether a file is still left behind, and a missing file means the cache is already clean.

The fix is to make the else branch evaluate to true, with a short comment explaining why. I considered changing the variables to track "exists after the attempt" instead, but that alters their meaning for every reader. Flipping the fallback keeps the existing structure and the delete() call exactly as they are. A genuine failure in delete() still reports false. Tests should cover three cases for both flags: a missing file gives true, an existing deletable file gives true, and a delete that fails gives false. I still need to check how the flags are used after the log line.